The search bar binding class talks to the data binding library through short, unclear names: single-letter methods and types such as `i.l.g`, `i.l.e`, `r.a`, `a()`, `c()` and `d()`. Nobody can tell which library behaviour each call stands for. The class cannot be built or maintained against the public androidx data binding API, and the same problem runs through the other binding classes and their callers. The search bar should keep working exactly as it does now: six observed LiveData fields, two-way search text, and click listeners. It should do this through the library's documented public API, so the code compiles against androidx and is readable.

Today the class extends `AbstractSearchBarBinding` but refers to the library's types and methods only by unclear names. The constructors take an `i.l.e` component. The two-way text listener is an anonymous `i.l.g` with a method `a()`, and it reads the input through `r.a(searchInput)`. The rebind method is an override named `a()`, the pending check is `c()`, and the field-change callback is `a(int, Object, int)`. Inside the rebind, `a(n, liveData)` registers each of the six LiveData fields. The text watcher is built as `i.l.j.b_2` and tracked through `i.l.j.a.a`. Setting the view model calls `a(1)` and then `super.d()`. Each of these maps one-to-one onto a public `ViewDataBinding` or adapter method, but the names hide which one.

The fix is to point every reference at the real androidx names while keeping each call's arguments and order as they are. I have to rename the overrides as well as the calls. If I renamed `a()` to `executeBindings()` only at some call sites, or left `c()` in place, the class would stop overriding the base methods. The library would then never run the bindings, or the class would fail to compile against the abstract `ViewDataBinding`. So the rebind becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and the field-change callback becomes `onFieldChange`. Registration becomes `updateLiveDataRegistration`, and the rebind request becomes `requestRebind`. Setting the view model becomes `notifyPropertyChanged(1)` followed by `requestRebind()`.

The two-way listener becomes an `InverseBindingListener` whose `onChange` reads the text with `TextViewBindingAdapter.getTextString`. It still posts to `viewModel.searchText` only when a view model is set, so edits made without a model are still dropped. The watcher becomes `TextViewBindingAdapter.TextAttrWatcher`, built with the same four arguments in the same positions: three nulls and the listener third. It is tracked with `ListenerUtil.trackListener` under the library's `textWatcher` id, and the old watcher it returns is still removed. That keeps repeated rebinds from stacking watchers. The root tag moves to the library's `dataBinding` id. The text setters for the search input, title and subtitle go through `TextViewBindingAdapter.setText`. The dirty-flag masks do not change, and neither does the guarded setter logic.

I considered keeping thin wrapper methods with the old short names that forward to the new ones. That would leave the unclear names in place and would still not fix the override signatures. A plain rename is clearer and smaller. The `i.b.k.r` import, no longer used once its calls are renamed, goes away.

Other code has to move with this. `NativeAdScreenBinding` needs the same constructor, `mapBindings`, override and root-tag changes. `DataBinderMapperImpl.getDataBinder` should take a `DataBindingComponent`. `MainActivity` should get its component from `DataBindingUtil.getDefaultComponent()` rather than a static field on `i.l.f`. `AbstractSearchBarBinding` and `NativeAdLayoutBinding` probably need their constructors switched to `DataBindingComponent` too. I still need to check that, along with any remaining callers of the old names elsewhere in the project.

A test should pin down several things. The class has to compile against androidx data binding. When a view model is set, the title, subtitle, hint, icons and search text reach their views. Each LiveData change updates only the view its flag guards. Typing into the search input posts the text into `searchText`, and typing with no model set does nothing. Several rebinds in a row still leave exactly one text watcher attached. Clicks on the start, end and clear views still reach the click listeners.